The pager adapter and the edit-screen helpers import `editbottom.EditFragment` under the alias `BgBlurFragment`. That name is misleading, because the class hosts the whole set of edit pages, not only background blur. Code should refer to the fragment by its real name so readers know which class they are dealing with.

Right now `EditPagerAdapter` takes `host: BgBlurFragment`, and `BgBlurFragment` is only an import alias for `editbottom.EditFragment`. The same alias turns up across the edit UI: listeners, callbacks, tab configurators and the `is BgBlurFragment` branch in `EditBottomState`. Nothing breaks at runtime. The problem is that the alias hides which class is really meant, and it sits close to real classes such as `CoordinatorBgBlurFragment` and `BgBlurMosaicFragment`, so it is easy to confuse them. Some files also alias `app.events.EventBus` to other names, and I'll drop those aliases too.

I'm removing the aliases rather than renaming the class, because `EditFragment` already describes the host of all the pages. Every file that uses the alias needs its import, parameter types, casts and KDoc mentions updated together. Before that, I should check that no file has its own `EditFragment` import that would clash. This is only a rename, so there is no behaviour to test. A successful compile, plus a quick check that the edit pager and tabs still open, covers it.